The onboarding question view holder still imports the error logger from `logger` and the click helper `setDebouncedClick` from `ext`. The shared helper packages have been reorganized: the logger now lives in `logging` and exposes `log`, and the click-throttling helper now lives in `extensions` as `throttleClick`. The old imports and calls keep this file from building with the rest of the project. It needs to move to the current names, with tap behaviour on the answer buttons unchanged.

Right now the view holder wraps the scale-animation setup in a try/catch that reports failures through `ErrorLogger.report`. It wires three buttons, `tvConfirm`, `tvOptionYes` and `tvOptionNo`, with `setDebouncedClick`. Each handler clears `entity.selectItems`, adds a single `OnboardingItem` with the button text, and calls `nextStep` with the question text, "下一步" and the attribution version. Note that `tvConfirm` records `tvOptionYes`'s text, not its own. The same rename of helpers is happening in the sibling question view holder and in the onboarding activity, which already use `logging.ErrorLogger` and `extensions.throttleClick`. So this file has to follow, or it won't resolve its imports.

The fix is a mechanical rename. I switch the imports to `logging.ErrorLogger` and `extensions.throttleClick`, replace `report(e)` with `log(e)`, and swap each `setDebouncedClick` for `throttleClick`, keeping the `onClick =` named argument. I'm not touching the handler bodies, including the confirm button reusing the yes text. I'm assuming `throttleClick` accepts an `onClick` named parameter and `log` accepts an exception, as the other call sites suggest, but I should confirm the signatures. I also need to check whether throttling behaves like the old debounce for rapid double taps. A quick check should confirm that each tap still leaves exactly one selection and advances once.